When a fragment asks for its Resources after it has been detached from its activity, the call currently fails in an unclear way instead of reporting the real problem. Callers need a clear, named error that says the fragment is not attached, so they can catch it and handle it on purpose.

Right now getResourcesSafely in BaseFragment just returns getActivitySafely().getResources(). It relies on getActivitySafely to cope with a missing activity. What that helper throws or returns when the fragment is detached still needs a look. Either way, a caller asking for resources gets an error about activities, not resources. I want the method to check isNotAttached() first and throw a ResourcesNotFoundException that names the fragment class. Only when the fragment is attached should it read getActivity().getResources().

I'm declaring this as a checked exception in the throws clause, not returning null. A checked exception makes every call site deal with the detached case, where a null would just fail later somewhere else. That is also the downside: each caller of getResourcesSafely now has to catch or rethrow it. The fragments that call it need review, and the exception class itself has to exist. A test should check that a detached fragment throws this exception with the class-name message, and that an attached fragment returns the activity's Resources.